The task result type used by the `ResultCallback` handlers carries the odd name `Result2`. Every callback imports it and refers to its `SuccessResult` and `ErrorResult` members through that name. The type should be referred to as `Result` everywhere, so the callback code reads cleanly and consistently.

FeatureFlagCallback implements ResultCallback<Boolean>. It imports app.base.task.Result2, and its onSuccess and onError signatures use Result2.SuccessResult<Boolean> and Result2.ErrorResult. The behaviour stays as it is: onSuccess ignores the boolean value and only checks AppConfigLoader.updateRequired, and onError does nothing. The work is purely a rename of the referenced type. The "2" suffix is unclear and probably not meaningful. Keeping both names or adding an alias would leave the codebase split between two spellings, so I'll move every reference over to Result.

ResultCallback's method signatures must match, so the interface itself, and the task base that builds SuccessResult and ErrorResult, still need a look to confirm they declare Result. The other handlers that implement this interface need the same edit: LoginCallback, MainRefreshCallback, CurrenciesCallback, PendingOrderCallback and the rest. WalletSendVisibilityCallback also needs its AppSession import moved to app.mobile.core.account. Compilation is the main check. A test could confirm that FeatureFlagCallback still prompts only when updateRequired is true, whatever the result value is.